In the premium classic auctions list, recycled rows show stale views. A timed auction, or an auction that is neither live nor timed, can still show the live indicator, the "join live auction" button, or an end date left over from a previously bound live or timed row. Each row should show only the views that fit its own auction type.

In the bind logic, each branch sets only some of the holder's views. The timed branch makes eventDateEnd visible and fills in the type and dates. It never touches lblLiveIndicator or btnJoinLiveAuction. The fallback branch hides auctionType and clears eventDate, but leaves eventDateEnd, the live indicator and the join button in whatever state the reused holder had. With RecyclerView recycling, a row that last showed a live auction keeps its live badge and button once it is rebound to a timed one. A row that last showed a timed auction keeps its end date in the fallback case.

One option is to reset every view at the top of the bind. I'd rather keep the current style, where each branch sets visibility explicitly. So the timed branch hides the live indicator and the join button, and the fallback branch also hides eventDateEnd. I should check that the live branch shows those views itself, and that it handles eventDateEnd, since a timed row made it visible. A test should bind a live item, then a timed item, then a plain item to the same holder, and assert which views are visible after each bind.